The base dialog, activity and fragment classes now treat layout, gravity, animation, width, height and page name as overridable methods, not Kotlin properties. Subclasses such as the goods-detail bottom sheet still override them as properties, so they no longer compile. They need to build again and look and behave as before.

GoodsDetailDialog overrides `layoutId`, `gravity` and `animation` as `val`s with initializers. It overrides `height` as a getter that converts 648 dp with `ScreenUtil.dip2px(requireContext(), …)`. The base contract probably now exposes these as getter functions, so an `override val` has nothing to match. I could add property shims to the base class, but that keeps two ways of saying the same thing. Instead I rewrite each override as a single-expression function: `getLayoutId()`, `getGravity()`, `getAnimation()` and `getHeight()`. The values stay the same: bottom gravity, the `recyclePop_popAnimation` style and 648 dp.

`height` already called `requireContext()` only when read, so making it a function keeps that lazy timing. The constant values are simply returned on each call. The same rewrite is needed wherever these members are overridden, including the `pageName` and `layoutId` overrides on activities and fragments; I still need to check the remaining subclasses. A test should confirm the project compiles. It should also confirm that this dialog still opens at the bottom, 648 dp tall, with the same animation.